The serialization adapters refer to their key-reading and key-writing collaborators inconsistently. Kotlin adapters take a `NameWriter` while the Java adapter takes a `FieldNameWriter`, the marker interface and lookup helper have vague names, and `readKey`/`writeName` do not say that they deal in numeric field ids. I want one consistent set of names across every adapter, with no change to the JSON they read or write.

Right now `EcommWebAlertInputModelAdapter` takes a `FieldKeyReader` and a `NameWriter` and implements `AdapterMarker`. In `write` it calls `writeName` with numeric ids: 2353 for the unguarded `isShowNewModal` flag, and 2014 for `webMessage` behind the identity check. In `read` it calls `readKey` and switches on the returned int. The other adapters follow the same pattern, except that the Java `ConfigCacheClientTypeAdapter` uses `FieldNameWriter`. So the same role goes under two type names, and the method names hide that the keys are ids. I rename the reader to `FieldIdReader` with `readFieldId`, and both writer types to `JsonKeyWriter` with `writeFieldName`. The marker becomes `CallbackRegistry2`, a name whose meaning is unclear to me, and `AdapterLookup` becomes `TypeAdapterResolver`. I rename rather than wrap the old types so that no second interface lingers.

In this file only the constructor types, the marker and the three call sites change. The ids, the null-writing `Boolean?` cast and the `!==` guard stay as they are. Every adapter and every factory that builds them has to move together, or compilation breaks. A round-trip test should pin that each adapter produces byte-identical JSON and reads it back the same as before.